Two problems on the admin home screen. The totals tiles at the top of the header print their numbers and labels in a colour that is hard to read on the header's blue, so the most-looked-at figures are barely legible. The alarm-type pie chart on the first chart page merges some alarm types into one slice, such as 缺相报警 into 三相报警 and 过载报警 into 过流过载. When only one type of a merged pair occurs, that alarm should still be counted in its slice. Today the count is wrong, so the chart misstates what is happening.

The home tests already log in as admin and check the values of the totals tiles (tvText1 to tvText4) and of the chart pages. They never check whether those values can actually be read, and they never build an alarm set in which a merged slice gets only one of its member types. The slice counting probably only works when both members appear together, or it maps one member to the wrong key, so a lone 缺相报警 or a lone 过载报警 is dropped or lands in the wrong slice. I need to find where the pie entries are built and make each member type add to its merged slice by itself.

For legibility I don't want to pin a particular colour. A test that matches a hex value would break on any restyle and would not prove the text is readable. I'll measure contrast instead. I take R.color.app_title as the header blue and use ColorUtils.calculateContrast to require at least 4.5:1 for both the number TextView (tvText1) and the label, which is the second child of the llTag1 group. That checks what the user actually sees. The fix itself is probably a text colour in the tile layout or style, and other tiles that share that style will change with it.

For the pie chart I'll add a separate test so it starts from a clean alarm state. It empties the server's "alarms" array and then adds exactly two alarms on one device: type 17 and type 3, both stamped now. Then it reads the slices of the chart on page 0 and asserts on the label and value together. Slice 4 should read "过流过载 1.0" and slice 8 should read "三相报警 1.0". Checking the label along with the count catches both failure modes: a member counted into the wrong slice, and a member not counted at all. With a single alarm of each type, any double counting or merging across pairs would also show up as a value other than 1.

In the existing trend check I'll call wide(trend) before reading the entries and the x-axis formatter, so the line chart is checked at a usable width rather than whatever size the test layout gives it. The rest of the trend assertions stay as they are. Those are the 15 points, today's values in the last slot, and the month-day label formatted with s_y1 and s_r1.